Null-check calls in RealtimeGrammarLessonModel, and in several other classes, go through the helper class ml.l_2, whose methods e and d have opaque names. A reader cannot tell which check is a parameter check and which is an expression check. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain and the code reads the same across the project. Runtime behaviour must not change.

Right now the constructor of RealtimeGrammarLessonModel calls l_2.e(value, "value") to guard the incoming map. setLessonName calls l_2.e on its argument with "<set-?>". After the substring past the colon, the constructor calls l_2.d on titleValue with a message string. Going by how the same helper is used in other classes, e is a parameter null check and d is an expression null check. Elsewhere a and i probably correspond to an equality test and an uninitialized-property throw. The names carry no meaning, so I map each one to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for e and checkNotNullExpressionValue for d. I keep every message string exactly as it is, so any exception text stays the same.

After the swap this file no longer uses ml.l_2, so I drop that import and add the Intrinsics import. The other ml and ul imports, such as m_2.B and m_2.N, are not part of this job and stay as they are. The same replacement has to happen in every other class that calls ml.l_2, including its a and i uses. A simple test should confirm that passing null still throws at these points, and that titles with and without a colon still trim the same way.